Several classes in the request-flow payment code, and a few elsewhere, import third-party types under short, meaningless aliases such as k0, u_2, j_2, k_2, n_2, w_2, b_2 and c_2. Signatures like payWithGoogle(paymentsClient, paymentDataRequest: k_2), or a callback typed ApiResultCallback<u_2>, hide whether a value is a Stripe PaymentIntentResult, a SetupIntentResult or a Google Pay PaymentDataRequest. That makes review and debugging of the Google Pay and Stripe result handling error-prone. The wanted outcome is that these types appear under their real names everywhere, with no change in behavior.

The activity brings in Stripe's SetupIntentResult and PaymentIntentResult as k0 and u_2. It brings in Google Wallet's PaymentData and PaymentDataRequest as j_2 and k_2. It then uses those aliases in the payWithGoogle override, in the onActivityResult branch that calls j_2.getFromIntent, and in the two ApiResultCallback objects passed to stripe.onPaymentResult and stripe.onSetupResult. Nothing in the logic depends on the aliases. They only make it hard to tell which Stripe callback handles payment intents and which handles setup intents, since both bodies look almost the same.

The need is readability. The cause is simply the `as` aliases on the import lines. I could keep the aliases and add comments, or fully qualify every use the way the file already does for com.google.android.gms.wallet.PaymentsClient and AutoResolveHelper. Dropping the aliases and using the plain simple names is the least noisy option. I leave the existing fully qualified references alone, because changing them is not needed and widens the edit. I need to check that no plain import of PaymentData, PaymentDataRequest, SetupIntentResult or PaymentIntentResult already exists in the file. I also need to check that no other class with the same simple name is imported, because either would cause an ambiguity or redeclaration error once the aliases go.

The same aliases show up in sibling files, so they change together. The Google Pay handler interface uses n_2 and k_2 for PaymentsClient and PaymentDataRequest and b_2 for PublishSubject. Its second parameter is named callback even though it is a PaymentDataRequest, and the activity's override calls it paymentDataRequest. I keep the parameter names as they are to limit the scope, but I may note that mismatch. PaymentStepView uses n_2, w_2 and c_2 for PaymentsClient, Wallet and AlertDialog. The Branch initializer uses c_2 for Branch. Here c_2 stands for two different types in two files, which is another reason to drop the aliases. The other affected files still need a look for the same pattern. Because the aliases are file-scoped, each file can be fixed on its own, but a leftover alias anywhere would still compile, so I should search for `import .* as ` across the module.

On edge cases, the override signature must still match the interface after both change, since Kotlin checks the types and not the alias names. Behavior should stay identical. Canceled or data-less Google Pay results still emit nothing, and a missing stripe instance still returns early.

No new unit test is strictly required, because this is a naming change. A clean compile of the module is the main check. If tests exist for onActivityResult, they should still confirm three things. A RESULT_OK intent with payment data emits a GooglePayResponseUIEvent. Payment and setup results each emit a StripeResponse. An error emits the stripeError value.